The FAQ screen starts a network request for FAQ data every time it resumes. Nothing cancels that request when the user leaves the screen. The response or error can then arrive after the fragment is paused or detached, and its callbacks still run against the presenter and UI. We want an in-flight FAQ request cancelled once the screen goes to the background. This avoids stray callbacks and probable crashes or leaks.

In the resume path, the fragment builds a fresh OkHttp client and Retrofit instance and calls getFAQResponse(). The call subscribes on the io scheduler, delivers on the main thread, and routes the success and error cases into two FaqResponseConsumer instances: kind 0 for the response, kind 1 for the error. The subscription's return value is dropped, so nothing tracks the request. If the user navigates away mid-request, the consumers still fire later and touch requestPresenter, its activity, and the progress state, possibly after the view is gone. Repeated resume/pause cycles can also leave several overlapping requests alive.

I'll keep the Disposable from subscribe() in a field and dispose it in onPause, null the field, then call super.onPause(). Pause is the natural counterpart because the request starts on resume, and each resume overwrites the field with a new subscription. A CompositeDisposable isn't needed, since there is only one request at a time. The null check covers a pause where no request was started. A disposed request never reaches either consumer, so any progress indicator it opened is probably left showing; I need to check whether FaqResponseConsumer or the presenter dismisses it elsewhere. A test should show that pausing mid-request keeps both consumers from running, and that resuming again issues a new request.